On the home screen, the filter icon in the title bar is visible but does nothing when tapped. Users cannot open the ship-from filter from it. Today that filter only opens from the right-hand icon layout. Tapping the filter icon should open the same ship-from pop-up. Confirming a choice should close the pop-up and set the home screen's delivery place, so the visible control actually works.

In MainActivity, `searchImage` and `rightIconLayout` get `this` as their click listener, but `screenImage` gets no listener. So a tap on `top_titlt_screen_img` reaches nothing. `onClick` already has a branch for `ll_right_icon_layout`. When `currentTab == 0`, that branch builds a `ScreenPopWindow` with the current `searchResult`. The simplest fix is to register `screenImage` with the same listener and let its id fall through into that case. That avoids copying the pop-up setup. It also means the new icon opens nothing on other tabs, the same as the right icon. I would write a separate handler only if the two icons needed to behave differently, and nothing suggests they do.

The home feed test's title-bar case should cover this, so I'm renaming it to `titleBarSearchFilterAndScan`. The test checks that the filter icon is shown and that tapping it brings up a showing `ScreenPopWindow`. It then picks `to_ru_layout`, confirms with `tv_enter`, and expects the pop-up to close and `main.getSearchResult()` to equal "1". That value is probably the code the pop-up uses for that ship-from option, which I should confirm in ScreenPopWindow. The test needs the `ScreenPopWindow` import, and it relies on the existing `popup()` helper returning the latest pop-up window. Running the filter between the search taps and the scan taps should leave the scan permission assertions unaffected.